The user module's dependency-injection components, such as the one behind the change-name screen, refer to the framework's application component, app manager and repository manager through short, unclear type names. Those names say nothing about what they stand for, which makes the builders and providers hard to read and review, and they no longer line up with how the rest of the app is being written. The wanted outcome is that these components use the framework's readable type names, with callers passing an `AppComponent` to the builder, while injection behaviour stays exactly as it is.

Today `ChangeNameComponent.Builder` stores an `a_2` as its app component and takes one in `setAppComponent`, guarding it with `Preconditions.checkNotNull`. If `build()` runs without one, it throws an `IllegalStateException` built from `a_2.class.getCanonicalName()` plus " must be set". The small nested providers each keep the app component in a field. `AppManagerProvider` is a `Provider<d_2>` whose `get()` calls `appComponent.Mh()` and rejects null with "Cannot return null from a non-@Nullable component method". `IntegrationManagerProvider` is a `Provider<i>`, and `ApplicationProvider` and `RxErrorHandlerProvider` also take the app component in their constructors.

Nothing here is broken at runtime. The problem is readability: `a_2`, `d_2` and `i` give a reader no hint that they mean the app component, the app manager and the repository manager. The framework offers proper names for these roles: `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager` and `com.jess.arms.integration.IRepositoryManager`. I want every reference to use those, in the imports, the builder field and setter, the exception text, the provider type parameters, and each provider's field and constructor. The `get()` of `IntegrationManagerProvider` still needs a look, because its declared return type has to match `IRepositoryManager`.

I am doing a plain type substitution rather than restructuring the component. Java has no type aliases, and wrapping the old types in adapters would add indirection without making anything clearer. Merging the providers into something shared would also change how each `get()` re-queries the app component. I leave the accessor `Mh()` as it is. Its name is also unclear, but it belongs to the app component's own surface, and renaming it is a separate concern. For the same reason the null-check messages stay unchanged.

One visible effect is the `IllegalStateException` text. It is still built from the canonical name plus " must be set", so it will now name `AppComponent` instead of `a_2`. Anything matching that message should probably be checked. The same substitution has to happen in the sibling components, such as `ChangePwdComponent` and `BindWeChatComponent`, where the image loader type gets its readable name too. It also has to reach callers: `WebActivity` needs `setupActivityComponent(appComponent: AppComponent)` and `InnerBaseActivity<IPresenter>` so that the base class signatures still match. Every place that calls `setAppComponent` probably needs its argument type to line up as well.

For verification, the module has to compile with these types. A test should pin down that `build()` without an app component throws `IllegalStateException` whose message ends in " must be set". It should also check that each provider throws `NullPointerException` with the existing message when the app component returns null, and that injecting `ChangeNameActivity` still gives it a working `ChangeNamePresenter`.